The exit confirmation in the startup manager screen, and the other confirm and progress dialogs across the cleaning feature, are written against a dialog API whose names say nothing: classes like d.a.a.e_2.e_3 and methods like E, g, y, w, c and D. Nobody can tell what a call sets or which callback fires. These dialogs should use the readable Material dialog API, with the same behaviour as today.

Right now ExitConfirmDialog extends d.a.a.e_2.f_2 and, in its constructor, builds a d.a.a.e_2.e_3 with StartupManager.this. It sets a title and message from string resources, adds ok and cancel buttons, registers itself as the callback and shows the dialog. Its override d(d.a.a.e_2) calls finish(). The class comment says only the positive button finishes the activity, so d has to be the positive-button hook. The other dialogs in the feature use the same pattern. They confirm overwrite and delete, show a custom-view detail dialog, and show a progress dialog that cannot be cancelled. So I can read each short name off its use and map it to the matching MaterialDialog.Builder method: title, content, positiveText, negativeText, callback and show. The base class becomes MaterialDialog.ButtonCallback and the override becomes onPositive(MaterialDialog).

I'm keeping each method-by-method call as it is and not switching to a chained builder, so every call maps one to one and the behaviour plainly stays the same. The key risk is the override. If onPositive doesn't really override the callback, the annotation fails to compile, so the dialog cannot quietly stop closing the screen. A test should check that tapping the positive button finishes the activity and that tapping cancel leaves it running. The same check applies to the other dialogs converted alongside this one.